If a ride fetch fails before the first ride update arrives, the ride-status screen keeps showing its loading state. The error may flash by, but the user is left on an endless spinner. Until a ride has loaded, a failed fetch should take the place of the loading indicator and show its message, so the user knows something went wrong.

Right now RideFetchErrorsFeature maps each of rideObserver.failures straight to an ErrorState event. The reducer never sees the failure, so RideState stays a LoadingState. The fragment only looks at state, and it keeps rendering RideStatusContent with the loading text. The failure has to live in the state for the screen to show it in place of the loading.

I'll turn each failure into an internal change that carries its ErrorMessage and reduce it. If the state is a LoadingState, I copy it with a new failure field. In both cases I still emit ErrorState, so a loaded screen behaves as it does today. Once a ride has loaded, the failure field is gone, because LoadedState never carries it. A later success then leaves loading the usual way, which I should confirm in the loading-to-loaded reducer. RideState.LoadingState gains the nullable failure defaulting to null, and the fragment shows its text centered when it is set. A test should check that a failure while loading sets the failure and still emits ErrorState, and that a failure after loading leaves the state unchanged.